The store list popup always closes as soon as a row is tapped. Some screens need it to stay open after a selection, for example so the user can keep picking or can see feedback. Callers should be able to choose whether a tap closes the window. Every existing caller should keep the current close-on-tap behaviour.

Right now the onItemClick handler in InventoryManageTitleListWindow calls the optional listener with the row position and then calls dismiss() unconditionally. The comment there even says the window closes after every tap, whether or not a listener is set. A caller that wants the popup to stay up has no clean way to stop that. Re-showing the window from inside the callback would be hacky and would flicker. I'll add a boolean field, defaulting to true, plus a public setter, and guard dismiss() with it. This is less intrusive than changing the ItemSelectedCallback signature to return a keep-open flag, which would force every implementer to change.

The default of true keeps existing callers unchanged. The listener still fires before the dismiss check, and it fires even when no dismiss happens. I'll update the comment to match. Tests should check three things: a tap closes the window by default, it stays open after setDismissOnSelect(false), and the listener gets the correct position in both cases.